The rating prompt presenter still imports its scheduler, logging and disposable helpers from short, opaque packages (d7, g8, k7, l7, nb) and uses an unclear RxJava type, `io.reactivex.l_2`, where a plain Observable is meant. The other presenters now use readable package names, the standard RxJava `Observable` and `Disposable` types, and `Logger2.error`. This presenter should match them so the code builds against the same helpers and stays readable. Behaviour should not change.

Right now RatingPromptPresenter pulls SchedulerProvider, IoSchedulers, MainSchedulers, DisposableManager and Logger2 from two-character packages. It starts its 250 ms delay with `l_2.timer(...)`, types the doOnSubscribe callback `onSubmitStarted` as `DisposableHandler`, and logs with `Logger2.e`. The study, social and write presenters already point at scheduling, background, mainthread, disposables and logging, use `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and call `Logger2.error`. Unless this file follows, it will probably reference types that no longer line up with the rest of the app. I'm moving the imports and renaming l_2 and DisposableHandler to Observable and Disposable, because the other presenters settled on exactly that set. The option of keeping a local handler type would break doOnSubscribe, which hands over an RxJava Disposable.

Edge cases are few. `onSubmitStarted` ignores its argument and still only calls `hideProgress`. The timer still takes 250L milliseconds, subscribes on `IoSchedulers.io()` and ignores the emitted value. The Turkish log message in `saveShownDate` keeps its text and only changes method name. I still need to check that `Logger2.error` takes a plain string here. A test should check that `onRateRequested` triggers the main-thread callback after the delay, and that `saveShownDate` resets preferences and logs at error level.